When a rider gets a "type 2" push (an article such as 闪电课堂), the screen opens but shows the wrong content and title, because the page never learns which article was pushed. Also, after tapping a new-order notification and the app coming up, the "您有一条新的订单！" notification stays in the tray instead of clearing. Both should behave correctly: the right article should open, and the order notification should clear once the app is up.

In MyReceiver, a push with mtype "2" routes to UserXieYi and passes mvalue3 under the extra key "mvalue3". UserXieYi probably reads the article kind from a different key, "XIEYI_TYPE", the one other screens use to open it. It then falls back to a default, so the title never becomes 闪电课堂 for value "4". I could teach UserXieYi to also read "mvalue3", but that gives the screen two ways to be launched. Renaming the key in the receiver keeps one contract. The order branch has a similar mismatch. It puts notifactionId into "NotifyID" as an int, while MainActivity probably reads it with getStringExtra to cancel the notification. That read gets null, so notification 7 is never cleared. Wrapping it in String.valueOf is the smaller fix, and MainActivity needs a check to confirm it parses the value back.

For tests, MyReceiverTest should push type "2" with value "4", check that UserXieYi is the next activity, then build it with that intent. It should assert that tv_base_title reads 闪电课堂. This tests what the rider actually sees, not just an extra name. SnatchOrderTest currently checks the notification text after the app has started, which would now fail. So that assertion moves to right after the broadcast is handled, and after MainActivity comes up the test asserts the notification is gone. A small notification() helper avoids repeating the NotificationManager lookup.